The filter popups, starting with PopupDoingOne, talk to BasePopupWindow and the ArmsUtils/DeviceUtils/ThirdViewUtil helpers through terse single-letter methods such as a(), b(), c(), d(), e() and l(). The popup base class and the helpers name these hooks and calls descriptively, so the overrides no longer line up with what the base class expects, and the code is hard to read or check. I want every popup to override and call the descriptively named API, so that the popups build and bind their views again. The same slide-in and slide-out behaviour has to stay.

PopupDoingOne builds its view in an override called a(). That method inflates pv_doing_one and binds it with ThirdViewUtil.a. It fetches the app component through ArmsUtils.d(l()) and builds a RegisteredModel from appService.c() and appService.a(). It then calls loadCities(). The overrides b(), c(), d() and e() return, in order, the popup_anima view, a show animation, an exit animation and the click_to_dismiss view. The two animations take their offset from DeviceUtils.a(l(), 350). loadCities subscribes with an ErrorHandleSubscriber built from ArmsUtils.d(l()).d() and sets up the list with ArmsUtils.a. Nothing in these names says which hook is which. That only matters when the base class does not call them, and at that point the @Override annotations stop matching.

The need is to move to the descriptive API. The overrides become onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView. The context comes from getContext(). The helper calls become ArmsUtils.obtainAppComponentFromContext, rxErrorHandler(), repositoryManager(), application(), configRecycleView, ThirdViewUtil.bindTarget and DeviceUtils.dpToPixel. I could write a thin adapter that keeps the short names and forwards them. That would keep the hard-to-read names alive and still leave the overrides dependent on what the base class calls. Renaming in place is clearer. Each short name maps onto a descriptive one, so the behaviour should not shift.

The animation values must come through unchanged: a 350 dp offset, a 450 ms duration, and OvershootInterpolator tensions of 1 on entry and -4 on exit. Only the name of the dp conversion call changes. The comment in initShowAnimation still refers to DeviceUtils.a, so it should be reworded to match. There are a few leftovers I still need to check. PopupDoingOne.this.l() still feeds the LinearLayoutManager constructors, and recyclerViewTwo is still configured through ArmsUtils.a. Whether these still resolve probably depends on what the base class and ArmsUtils keep, so I have to confirm it before I trust the class to compile.

The other popups follow the same pattern and change alongside this one. PopupDoingTwo also gets ArmsUtils.dip2px and obtainRetrofitService. PopupNoticeTwo gets getContext() for its picker and its string arrays. PopupServiceFilter gets its imports switched to the com.jess.arms.utils classes and razerdp's BasePopupWindow. I still need to review the rest of the popup classes for remaining short names.

A test should check that each popup builds, that onCreatePopupView returns the inflated root with the bound views in place, and that initAnimaView and getClickToDismissView return popup_anima and click_to_dismiss. It should also check that the show and exit animations keep the 450 ms duration, the 350 dp offset and the interpolator tensions. The city list load should still route errors through the rxErrorHandler.